The static helpers on SnsManager have inconsistent names such as handleSnsObjectStatic, sendMomentStatic and runListenerTask, so their purpose is unclear. Rename them so the names say what each does, and update every caller, including the sns post response callback, so the module keeps building.

In SnsPostCallback.onResponse, both branches call SnsManager.handleSnsObjectStatic. A non-null response passes through its iRet, pcClientId, tSnsObject and error message. A null response passes -1, the stored clientId, an empty SnsObject and an empty string. The "Static" suffix only repeats that the method is static, and "handleSnsObject" does not say this is the post result. Other callers have the same problem: sendMomentStatic, notifyVideoStatusStatic, transcodeVideoStatic and others. So I'm renaming the whole family at once, mostly to a "…Of(snsManager, …)" pattern. In this file the call becomes handlePostResultOf.

I am only renaming here. The argument order and values in both branches stay exactly as they are, so the null-response fallback is unchanged. All the other call sites need the same treatment in the same change, or the build breaks. Nothing in behaviour should change, so a compile plus the existing post-callback tests should be enough. Ideally there is one test for each branch, checking that the fallback still delivers -1 with the original clientId.